CourseApply2Activity no longer builds: it still calls filterBySubject and filterByStatus on the course and serial list fragments, and those fragments no longer offer these methods. Picking a subject or status in either tab must again filter the list.

Today the activity sends subject and status choices to the two list fragments through filterBySubject and filterByStatus. On the course side the subject goes through unchanged and the status goes through toStatusCode first. On the serial side both values go through unchanged. The fragments now expose different methods. The course fragment takes the subject through applySubjectFilter and the status through search. The serial fragment uses setCourseFilter and setStatusFilter. The activity has to call those names instead, or it fails to compile. This is part of wider renaming across the project, for example the switch to ReplayWebActivity and to SegmentAdapter.Segment.

I keep every guard and stored field as it is. Calls to courseFragment stay behind their null check, the serial calls stay direct, and the course status still goes through toStatusCode. I should still check that search really applies a status filter and does not replace any keyword query. I should also check that setCourseFilter expects the subject value. A test should pick each subject and each status on both tabs and confirm the list narrows to match.